The open-case screen uses misleading names. The fragment's flag is called "resumed" but is true while the screen is paused. Other fields and methods have unclear names too: "disposables" is actually a Random, "adLoader", "secondItem" and "counts". Anyone reading the scroll sound logic is misled. Rename these so the code says what it does, with no change in behaviour.

In the fragment, onPause sets `resumed` to true and onResume clears it. So `!accessResumed(owner)` in the scroll sound listener really means "not paused". Both the idle stop sound in onScrollStateChanged and the per-page tick in onScrolled are guarded by that check. I could flip the flag's value so it matches the old name. That would mean touching the lifecycle callbacks and inverting every reader, which risks a behaviour change. Renaming the field and accessor to `paused`/`accessPaused` keeps the stored values and the negated checks exactly as they are, so only the names change.

The same pass covers several other fields and methods. The `disposables` Random becomes `random`, read through ScrollOnLayoutListener. The banner's `adLoader` and `markShown` become `interstitialAd` and `show`. The AppState drop fields and sound id map are renamed, and `notifyVisibilityChanged` becomes `setHeaderVisibility`. Every caller, including the Kotlin tests, must follow. A test should still pin down that tick sounds play at priority 0 during a spin and the stop sound plays last at priority 1, and that nothing sounds while paused.